The edit-username screen has fallen out of step with the shared fragment base class and the helpers it relies on. Startup, view lookup, the profile request, the validator and the network callback have all moved to new shapes, so this fragment no longer builds. The same drift affects the email and share screens. I want the username screen brought back in line so it compiles against the current base and helpers. Its behaviour must stay exactly as it is: trimming, validation, saving, the confirm dialog and the inline handling of a 400 error.

Today `onCreate` calls `hostActivity.ensureInitialized()` before it sets the soft-input mode and reads the `USER_NAME` argument and the token. The view setup uses a bare `findViewById` inherited from the base. It trims input with `PasswordValidator.trimToEmpty`. It builds `AccountProfileRequest` with `provider = stringGenerator` and `pageStyle = pageStyle`, and passes the response to a `UsernameCallback` that extends a generic `FragmentCallbacks<EditUsernameFragment, CommonResponse>` and overrides `handleResponse`. The shared pieces no longer offer these shapes, so the fragment has to follow them. The email fragment needs the same kind of alignment at the same time.

For startup I call `AppStartup.onFragmentCreated()` in place of going through the host activity, as the email fragment does. This also removes the dependency on `hostActivity` from `onCreate`. For views I look them up on `rootView` with an explicit type parameter and a `!!`. This matches how the share fragment binds its views. The `frontView` lookup keeps its `?.`, so a layout without it is still tolerated. The three required views now fail fast with a null-pointer error if they are missing, and I think that is right because the rest of the setup dereferences them immediately.

Trimming now comes from an extension `trimmedOrEmpty()` on `PasswordValidator`. I call it inside `with(PasswordValidator)` so it is in scope, and I do not import it at file level. I keep the same expression in `onMessageClicked` and in the 200 branch of `handleUsernameHttpResponse`, because the comment there promises the field is re-read and trimmed the same way. `AccountProfileRequest` now names its parameters `stringGenerator` and `language`, and the base exposes the provider as `stringProvider`. I pass `pageStyle` into `language`, since that value has always been sent under this slot, and I leave `token` and `userName` as they are.

The callback base is no longer generic. Its hook is `onData(response: Any?, login: Boolean)`, so `UsernameCallback` has to cast. I cast `host` with `as EditUsernameFragment?`. A null host, meaning the fragment is gone, still returns early. A host of the wrong type would throw, which cannot happen here because the constructor only takes this fragment. The response is cast with `as CommonResponse`. If the base ever delivers null or another type on success, that cast will throw. I should check what the base passes for this request and confirm it is always a `CommonResponse`. `onFailure` gets the same host cast. Its 400 inline-error path and its fallback to the base `onFailure` after `hideLoading` stay as they are.

`showConfirmDialog` becomes an override, because the base class now declares it. The base probably invokes it itself, for example on back navigation. I need to confirm it is open there and find out who calls it, so the not-stacking guard and the `isFinishing` check still cover every path that reaches it.

Tests should pin down four things. Saving trims surrounding whitespace and does nothing when `isValidPasswordChange` rejects the pair. A 200 response stores the trimmed name, so readers of "userDetails" see it right away. A 400 with a non-blank body shows the inline error and hides loading, while other failures go to the base handler. A callback arriving after the fragment is destroyed should be a no-op.